Admin and person passwords are stored as plain unsalted MD5 digests, and the same digest is compared on login and password change. We want new and changed passwords stored as salted hashes instead. Accounts whose stored password is still an old MD5 value must keep working: they must still log in and still change their password with the current one. The tests should stop expecting MD5 in storage and should check both the salted form and the old form.

Today every write path hashes with MD5Utils.encryption: PersonServiceImpl.create, AdminServiceImpl.updatePassword and PersonFacadeImpl.changePassword. Every check recomputes that digest and compares strings with equals, both in AccessController's login and in updatePassword. Because MD5 is deterministic, the tests do the same and assert that the stored value equals MD5Utils.encryption of the plain text. A salted scheme gives a different string on every encode, so an equals comparison no longer works anywhere: not in the checks and not in the tests.

I'll add a small PasswordUtils next to MD5Utils. It wraps Spring's BCryptPasswordEncoder with encode and matches methods. Every write site switches to encode and every check switches to matches. I'm leaving MD5Utils as it is, because other code probably still uses it, and matches needs it for the fallback. Telling the two formats apart is simple: a BCrypt hash starts with "$2" and an MD5 hex string never does. So matches uses BCrypt for "$2" values and falls back to the MD5 comparison otherwise. A null stored value goes to the MD5 branch and returns false, so it fails cleanly. An old account moves to BCrypt whenever its password is changed, since updatePassword and changePassword now encode.

In the test, a helper assertSalted checks that the stored value has the "$2" prefix and that PasswordUtils.matches accepts the plain text. It replaces the MD5 equality checks after create, updatePassword and changePassword, and the MD5 test gets a new name. For the legacy case I write an MD5 digest back through adminFacade.update and then expect updatePassword with the old plain text to succeed. I still need to confirm that update really persists the password field.